The log formatter in com.seldevia.bof gets the line separator through sun.security.action.GetPropertyAction and AccessController. That internal class is not available on newer JDKs, and AccessController is deprecated, so this code blocks the build from compiling. The formatter needs to produce the same output without depending on JDK internals.

Today LogFormatter sets its lineSeparator field by calling AccessController.doPrivileged with a GetPropertyAction for "line.separator". The comment says this is so the separator can still be read when a security manager restricts property access. The problem is the import of sun.security.action. That package is JDK-internal and not exported on recent releases, so compilation fails. Java 7 added System.lineSeparator(), which returns the separator captured when the JVM starts. It is simpler than a plain System.getProperty call, which would need a privileged block under a security manager, and simpler than keeping the doPrivileged wrapper around a public API. I'll use System.lineSeparator().

With that, both the AccessController import and the sun.security import can go, along with the comment explaining the privileged read. The field's value stays the platform separator, so the formatted output should not change. I'd like a test that formats a record with and without an exception and checks that lines end in System.lineSeparator(). Other classes may use the same internal action and probably need the same treatment, so I'll search the codebase for them.